The tabbed fragments refer to the pager adapter base class and the ViewPager page-change listener by unclear short names, k0_2 and ViewPager.j_2, which the androidx libraries do not expose. These screens should use the library's real public types, so the code compiles and is readable.

In this fragment, TrendPagerAdapter extends k0_2 and takes a FragmentManager through super(fm). The anonymous listener passed to mViewPager.addOnPageChangeListener is typed as ViewPager.j_2. The callbacks it overrides, such as onPageScrollStateChanged, and the way the adapter is built match androidx's FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. So I map each short name to that real type. I keep the method bodies and the order of setViewPager and setOnTabSelectListener as they are. I could switch to FragmentPagerAdapter or ViewPager2, but that would change how pages are kept alive, which is beyond a rename. Even the single-argument FragmentStatePagerAdapter constructor, which is deprecated, keeps the existing super(fm) call.

The same two names appear in the other pager screens, in both Java and Kotlin. They all need the same mapping, or some files will still not compile. The check that matters is that the project builds and that swiping pages still moves the tab selection.